Every Robolectric test class carries its own copies of small helpers: a check that an activity started a given screen, a way to build that screen, and a text lookup. Each copy is written a little differently. The tests should share one set of these helpers so they all check screen changes the same way.

LoginTest has its own started(activity, screen). It takes the next started intent from the activity's shadow, asserts that the component class name matches the screen, and returns the intent. RecordsTest has a separate next() and a text(View, int). GoodsDetailTest has a private start(). Other tests inline shadowOf(...).getNextStartedActivity() with their own assertEquals. These are copies of the same logic that can drift apart. I'm putting started, next (which builds the screen from the intent that started() returns) and the two text overloads into the shared AppTest base. A single TextView-casting helper is simpler than keeping per-test variants.

After the move, LoginTest no longer needs its copy of started, or the shadowOf and Intent imports that only that copy used. Its calls should resolve to the inherited static method without any edits. I still need to check that no other LoginTest code uses those imports. A name clash is possible: if a subclass keeps a same-signature static helper, it would hide the base one, so I'll check for leftovers. The existing navigation assertions in the tests already cover this, and they should keep passing unchanged.